After a successful sign-in or account update, the account screens report a user change to analytics. The helper now records this event as session information, and the old call no longer matches it. Both account success paths should record session information again.

The view model has two success branches that end with an analytics call on AnalyticsHelper.INSTANCE. In the first, the comment says the global filter is re-fired and then the user change is tracked. In the second, the body is posted to userBody and then the same call follows. Both currently call trackUserChange(this). Other files are being reworked at the same time, and the helper probably exposes logSessionInfo for this purpose now. Whether trackUserChange still exists, and what it is meant for, still needs a look.

The fix is to swap the call in both places and keep the order around it. It must still come after reFireGolobalFilter and after userBody.postValue, and it stays out of the error branches that post to errorData. I do not add a wrapper or keep both calls, because that risks logging the event twice. A test should check that each success path makes exactly one call to the new method with this view model, and that the failure paths make none.